Picking a photo from the gallery is broken in several places. This covers the avatar on the profile screen and the image attachments when adding an event, a post, a report or a complaint. The picker is pointed at the device's internal image store, so most users' photos never show up. Some gallery apps don't write the cropped file the screen expects, and the app then reads nothing. If the system recreates the screen while the camera or picker is open, the temporary file path is lost on return. Picking should work across galleries, and a failed pick should leave the avatar or image list untouched.

Right now the profile screen launches an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. It passes an "output" extra pointing at mSdcardTempFile and relies on the picker to crop into that file. In onActivityResult it decodes mSdcardTempFile twice with BitmapFactory.decodeFile. The first pass uses inJustDecodeBounds to size the image, and computeSampleSize(opts, -1, 16384) sets inSampleSize. The second pass decodes the pixels. The add-event, add-post, report and complain screens follow the same pattern with a single decodeFile call.

There are three separate causes. The internal content URI points at the system's internal image collection rather than the user's photos, so it should be EXTERNAL_CONTENT_URI. Many galleries ignore the output extra and only return a Uri in the result intent, so the file is empty or missing. When it is missing, decodeFile gives null, and the other screens then store that null in their image map. Finally, mTempFile and mSdcardTempFile are plain fields. If the process or activity is recreated while the camera or picker is in front, they come back null and the result handler can't find the file.

I want one shared helper, PhotoUtil.decodePicked(context, file, data, opts). It decodes the temp file when it has content and falls back to the Uri in data otherwise. Every call site then gets the same fallback, and I avoid copying stream-opening code into five activities. On the profile screen it must respect opts for both passes: the bounds-only pass and the sampled decode. Getting it wrong there would skip the downsampling. The other screens pass null. When the result is null, the caller returns (the report screen breaks out of its switch) without touching the avatar or image list. The image lists still key entries by mSdcardTempFile's path even when the bitmap came from the Uri. The helper's internals and any camera-result path that still reads mTempFile directly still need a look.

To carry the paths across recreation, I save both files in onSaveInstanceState as Serializable values and restore them in onCreate before initView. A test should pick from a gallery that returns only a Uri and confirm the avatar updates with the sample size applied. It should also force activity recreation during the pick, and check that a cancelled or unreadable pick adds nothing.